The message list in chat can crash or misbehave when new messages arrive quickly or when a row is tapped while it is being removed or rebound. The background diff reads the live list while it may be changing, and click handlers index the list with a possibly invalid adapter position. Fix both so scrolling, selecting and opening file transfers stay stable during updates.

In the update pipeline, the map step runs DiffUtil.calculateDiff on a computation thread, passing the adapter's `list` directly into InstantMessageDiffUtils. That list is probably mutated elsewhere under `mLock`, so the diff can iterate it while it changes. That can give a ConcurrentModificationException or an inconsistent result. I'll take a snapshot with `ArrayList(list)` inside `synchronized(mLock)` and diff against that copy. This keeps the lock held only for the copy, not the whole diff computation. The existing comment already says dispatchUpdatesTo assumes the adapter still shows that list. The snapshot doesn't change that assumption; it only makes the read consistent.

Separately, view holder clicks use `adapterPosition`, which is RecyclerView.NO_POSITION while an item is being removed or the layout is pending. In clickIfNotInSelectionMode, I'll skip toggleSelectionByIndex in selection mode when the position is NO_POSITION. In openFileOnClick, I'll return early before `list[adapterPosition]`. A test should tap during a removal or a pending layout and check nothing throws. It should also push updates concurrently with the diff.